The sign screen does its network work on the main thread. Loading the existing signature on open and sending a new one both block the UI, and on current Android they probably fail outright. Sending a sign also waits a fixed two seconds and then reports success, whether or not the upload finished or worked. Then it deletes the file and registers the sign anyway. An existing signature also fails to appear when the server sends no content length. Both loading and sending should run off the UI thread. Success should be reported only for an upload that really completed.

Right now onCreate calls GetSignImage directly. GetSignImage opens an HTTP connection and decodes the bitmap, all on the UI thread. GetDataTask sleeps 300 ms in doInBackground and then calls Do_SignSend from onPostExecute, so the whole send also runs on the UI thread. That includes the upload wait, the registration call and its server reply. Android does not allow network I/O on the main thread, and even where it is tolerated the screen freezes for the length of each request.

The send path has a second problem. HttpFileUpload is started as a thread, and the caller sleeps 2000 ms because the file at strpath is deleted right after. That sleep is a guess. A slow upload can still be reading when the file is deleted. A failed upload only logs in its catch block, and the caller never learns about it. So the user sees "서명 전송이 완료되었습니다.", DataRefreshNeend is set to 1, and registration probably goes ahead for a file the server never received.

I'll move the work instead of adding more AsyncTasks. GetSignImage goes onto a plain background thread from onCreate. Do_SignSend moves into GetDataTask's doInBackground, after the existing 300 ms pause, and onPostExecute keeps only the removal of the progress action view. Every UI touch inside these methods then has to be posted with runOnUiThread. That covers both toasts in Do_SignSend, setImageBitmap in GetSignImage, and the upload toast plus finish() on a reply of "1". It also covers the failure AlertDialog in the catch. Several lambdas capture a local such as result, strFileName or strTitle, so I need to check that those are effectively final where they are declared. The isFinishing check now runs on the worker before the post, which leaves a small window but is no worse than before.

For the upload I'll replace the sleep with mThread.join(), which waits exactly as long as the upload takes. HttpFileUpload gets a boolean that is set only after dos.close() succeeds. The join makes the worker's write visible to the caller, so a plain field is enough. If the flag is false, I throw. The existing catch then shows "저장 Fail" and skips the success toast, the refresh flag and registration. On failure the file.delete() is skipped as well, so the temporary file probably stays on disk. I should check whether it is cleaned up anywhere else.

In GetSignImage the comment already admits the flaw. getContentLength returns -1 when the length is unknown, and BufferedInputStream throws for a size of zero or less, so the image silently never shows. I'll fall back to a default buffer of 8192 when the length is not positive. That is purely a buffer size and does not limit how much is read. The list activities get the same treatment in this change, with refresh moved into GetDataTask and UI updates posted back to the main thread. Those changes do not depend on this file.

A test should check several things. No network call runs on the main thread, for example under StrictMode. An upload that throws leads to "저장 Fail" with no success toast, DataRefreshNeend stays unchanged, and there is no registration request. A successful upload is finished before the file is deleted. A reply of "1" still shows the toast and closes the activity. Finally, an image response without a Content-Length still shows in SIGN_IMG.